The InventoryBusinessHandler class, along with several DAO and list classes, is full of methods that store a result in a local variable and then return that variable on the next line. Some even declare the variable as null or 0 first and assign it on a separate line. This adds noise to a large class and draws static-analysis warnings about immediately returned locals. I would like these methods to return the computed value directly. Behaviour, signatures and exception handling must stay exactly as they are, so the cleanup carries no risk.

The handler is mostly a thin layer over DAOs. Methods such as getItemBranchItem, getVendorItem, getJdeItem, getGlCodes, getLocations, getUomList, the item-location and transaction getters, and getReasonCodes all follow the same shape. Each sits in a try block, calls a DAO, puts the result in a local like iList, tList or list, returns that local, and wraps any Exception in an ApplicationException. A second group has no try block: getIssueAreas, getParLevel, getParChangesHistory, getItemsBelowParLevel, discontinueItem, reinstateItem, deleteItem and isParChangeAllowed. Those declare the local with a default of null, 0 or false, overwrite it straight away with the DAO result, and then return it. The facility list lookup through FacilityServiceHelper follows the same store-then-return pattern.

The problem is readability, not correctness. The temporaries carry no information, because their names just echo the return type. The dummy initialisers also suggest a fallback value that can never actually be returned, since the assignment follows unconditionally. Returning the call expression directly removes that misleading hint. It also clears the "local variable immediately returned" style of warning that linters raise.

I considered leaving the locals and only dropping the redundant initialisers, but the variable still serves no purpose, and a debugger breakpoint on the return line works just as well with the expression. Returning the expression directly is the smallest form. The same edit also belongs in the related files: ParLevelSqlMapDao.getParLevel, which keeps its cast on queryForObject, and the static getSessionKey methods on ParLevelList, UomMasterList, UomConversionList, ReasonCodesList and SystemUtilizationList, which return the class name directly. Other files with the same pattern probably want the same treatment.

The edge cases are about not changing semantics. Inside the try blocks, the DAO call must stay inside the try so its exceptions are still converted to ApplicationException. Keeping the return inside the try keeps that intact. In getUomConversionList, the UomConversionSearch still has to be built and given the item id before the return. The same holds for the search objects in getParLevel, getFacilityParLevel, getItemsBelowParLevel and isParChangeAllowed. Primitive returns, int for discontinue, reinstate and delete and boolean for isParChangeAllowed, are unaffected, because the old defaults were never observable. A null returned from a DAO is still passed through unchanged, and no new null checks are introduced. Where the old lines carried trailing whitespace or odd indentation, I keep the surrounding layout and do not reformat the methods.

After editing, some type imports in the handler may have no remaining direct use, such as FacilityList or particular list classes. They are still return types in the method signatures, so they stay needed. Still, I should let the compiler and IDE confirm that no unused imports are left and that nothing else breaks. I also need to make sure no method declared a checked exception that only the local assignment was somehow handling. That is not the case here, since the throws clauses are unchanged.

Since this is a pure refactor, the existing tests should pass unmodified. Useful checks are that a handler method returns exactly the object its mocked DAO returns, and that a DAO throwing an exception still produces an ApplicationException from the try-wrapped methods. Tests should also confirm that getSessionKey still returns the fully qualified class name for each list class.